The chat test suite misses three things users rely on. First, when a contact changes their profile picture, the conversation list should show the new picture once the app refreshes. Today it can keep the old cached image. Second, a voice clip should be recorded, uploaded and delivered with its length, and a clip the user receives should download and play when tapped. Third, a text that fails to send while the connection is down should go through when resent from its failure icon after the link returns. These paths break silently, so each needs an end-to-end check against the stub server.

The chat tests already drive a logged-in lisi against a stub server. They use zhangsan as a peer through ImPeer, and they have helpers like until, rowWith and Host.visibleTexts. None of them exercises avatar refresh, voice clips or resending a failed message. I want three tests in ChatJobsTest that go through the real screens. I'll add the imports they need: AnimationDrawable, MediaPlayer, Environment, ImageView, AudioRecorderButton, Shadow, ShadowMediaPlayer, ShadowMediaRecorder and DataSource.

For the avatar, I need a signal I can read without comparing pixels. The server's default picture comes back 16 pixels wide, so I'll upload a 24×8 PNG as zhangsan's new one. A small avatarWidth helper reads the bitmap width off the row's talk_img. zhangsan changes his picture the way his own app would. He posts multipart form data to the avatar upload path, then calls the user-update endpoint through TalkGroupJobsTest.as and expects code "0". The list only learns about upload dates when it asks again, so I drop and restore the IM link with ImHelper.closeImConnection and connectToIm instead of logging in again. Before reconnecting I wait until the server sees u1002 offline. Otherwise the reconnect could race the close. Then I wait for the recent record for u1001 in SnapDBManager to carry an upload time that is neither null nor "0". After that, a new message from zhangsan must render with a 24-pixel avatar.

The voice test is the hardest because Robolectric has no microphone. I open the voice input and press btn_speak with ACTION_DOWN. Then I reach the button's private recorder field by reflection and use ShadowMediaRecorder to get the output path. I write known bytes there to stand in for the sound. I'd rather not add an accessor to production code just for this, though the field name is then a fragile dependency. I idle the main looper for two seconds before ACTION_UP so the recorded duration is deterministic. The message zhangsan receives should name a file with from "file" and second 2.0 within 0.01. The bytes the server stored under that id must equal what I wrote, which proves the upload carried the real content.

For playback, zhangsan sends the same message back. The app should fetch the clip into snap_im/u1001/<id>.amr on external storage. I wait until that file's length matches the original. I register a ShadowMediaPlayer create listener and media info for that path so prepare and start can succeed. Then I tap layout_voice on the last bubble and check two things: the player is playing and the iv_voice animation is running. Checking the animation too catches a clip that plays without any visual cue.

For resend, I close the link, wait until u1002 is offline, and send a text. The bubble should show iv_fail_resend. After reconnecting I wait until the server has the chat-message subscription again. Tapping the icon too early would just fail again. I tap the icon and confirm the dialog through libuicustom's btnOk. zhangsan should then receive exactly that text, and the fail icon should disappear from the row.

Each test uses bounded waits of 3 to 8 seconds, so a failure shows up as a timeout rather than a hang. Other test files for disk sharing and group changes probably move along with this. The production behaviour these tests expect still needs a look to confirm it matches.